The form-building code in JSfp25700 sets every field label's font with a bare integer for the style argument, "2", when it constructs the Dialog 12-point font. Anyone reading or maintaining the screen has to remember that 2 means italic in AWT, and it is easy to mistype or misread. The labels should keep exactly the same appearance they have now, but the style should be expressed in a way that is self-explanatory and consistent across all the labels on this screen, so future edits to the layout are less error-prone.

Right now each label in the panel, including lblcodigo, lblind_corresp, lbltipo_inscricao and the rest down to lblemail, gets its font from a new java.awt.Font("Dialog", 2, 12). The middle argument is the style bitmask. In AWT, PLAIN is 0, BOLD is 1 and ITALIC is 2, so all of these labels render in italic Dialog at size 12. The code works, but the literal 2 says nothing to a reader. Someone tweaking the layout could assume it means bold, or change it to 1 thinking they are making it heavier, and not realise they dropped the italic.

The need is about readability, not behaviour. I want every one of these calls to say what it means. The obvious replacement is java.awt.Font.ITALIC. Its value is 2, so the resulting Font objects are identical and nothing on screen changes. I am keeping the fully qualified java.awt.Font form the existing lines already use for the constructor. That avoids touching the import list and keeps each line self-contained and consistent with its neighbours.

I considered two alternatives. One is a single shared Font instance or a small helper that builds the label font, applied to every label. That would cut the repetition, but it adds a new member and changes how the labels are configured. That is more than this cleanup calls for, and sharing a Font is fine but is a separate refactor. The other is deriving the font from the label's current font with deriveFont. That would change the family or size if the look-and-feel default differs from "Dialog" at 12, which is a visible change I do not want. Swapping the literal for the named constant is the minimal, behaviour-preserving option.

The edge cases are small. I have to replace every occurrence on this screen, not just a few, or the inconsistency gets worse. The list runs lblcodigo, lblind_corresp, lbltipo_inscricao, lblinscricao_resp, lblnome_responsa, lblend_responsa, lblnumero, lblbairro, lblcep, lblcod_municipio, lblnome_municipio, lbluf, lblfone, lblind_retificacao, lbldata_retifica, lbldata_entrega, lblresponsa, lblcpfres, lbldata_nascimento, lblcrea and lblemail. If any label elsewhere in the file is meant to be bold or plain, I must not touch it blindly. I will only change calls whose current value is 2. The setDocument calls and the comment above Formcodigo about Integer.parseInt and NumberFormatException are unrelated, so I am leaving them as they are.

Nothing else has to change. The constant lives in java.awt.Font, which the code already references by full name, so no imports or other classes are affected. Other screens in the project probably use the same literal pattern. They could get the same treatment later, but that is outside this file and I will leave it for a separate look.

For verification, a test or a quick check could construct the frame and assert that each label's font has style Font.ITALIC, size 12 and family or name "Dialog". That pins down that the visible rendering is unchanged. Since the constant equals the old literal, the main value of such a check is guarding against a future accidental edit of the style rather than validating this replacement.